VolumeObserver looks up the audio service with the bare string "audio" and reads the music stream volume with the bare number 3. Comments are needed to explain what these values mean. The code should use the named platform constants so it explains itself and is harder to get wrong.

Right now the constructor calls context.getSystemService("audio") into a temporary Object, then casts it to AudioManager. A comment notes that the string equals Context.AUDIO_SERVICE. getVolumeFraction passes 3 to getStreamVolume and getStreamMaxVolume, with a comment saying stream 3 is AudioManager.STREAM_MUSIC. These magic values work, but they depend on comments that can drift away from the code. Using Context.AUDIO_SERVICE and AudioManager.STREAM_MUSIC directly states the intent. The comments and the temporary variable are no longer needed, so I can cast the result of getSystemService inline.

The constants are compile-time values, so the behaviour should not change. The same service is fetched and the same stream is read. The division logic and the zero-max and zero-volume handling in getVolumeFraction stay as they are. This cleanup matches similar literal-to-constant and cast tidying in other classes. A test should confirm that the fraction still comes from the music stream: 0 when the maximum or the volume is zero, and about 0.467 for 7 of 15.